The ViewHolder bindings for the sub-set category list look up each view through `Utils.d`, a helper whose meaning is unclear from its name. It does not state that the binding wants a required view of a given type. The bindings should use ButterKnife's standard required, typed lookup, as the other view bindings in the app are meant to. Then a missing id or wrong widget type fails clearly when the holder is bound.

The constructor of `SubSetCategoryAdapter$ViewHolder_ViewBinding` assigns six fields: `tvProduct`, `etCount`, `tvMinus`, `tvPlus`, `tvUpdateTitle` and `tvName`. Each goes through `Utils.d(source, id, description, Class)`. The argument list matches `butterknife.internal.Utils.findRequiredViewAsType`, but the name `d` is unclear. It probably does not resolve against the ButterKnife `Utils` API the project depends on, and a reader cannot tell what it does. The same call pattern appears in the other adapter and activity bindings, so I am replacing it there as well. The new bindings for the supervisor team list and the add-customer screen already use `findRequiredViewAsType`.

I keep every id, description string and class exactly as it is, and I swap only the method. The `unbind` method stays untouched. `etCount` keeps `EditText.class` here, while the brand adapters bind their `etCount` as `TextView`. I leave that alone, because it must match each holder's declared field type. I am not switching to nullable lookups: all six fields are required views. A test should inflate the item layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids throws an exception that names the field.